GameState's counters have names that don't say what they hold. `target` holds the number of enemies in the level, `progress` holds kills, and `visible` is really a "HUD needs refresh" flag. The HUDs and other readers are hard to follow and easy to get wrong. Fields and accessors should be named for what they mean, with the same behaviour.

In FullHud.update, the second label shows getTarget() minus getProgress(), which is enemies remaining. It then calls setVisible(false) to clear the flag the counter button sets. Neither name says this. "visible" reads like a visibility toggle, but it only marks the HUD for redraw. Across GameState the other names are just as misleading: `bombs` counts normal kills and `lives` counts bonuses taken. I'm renaming the state to enemiesInLevel, enemiesKilled and hudDirty rather than adding wrapper getters with clearer names, because keeping the old names around would leave two vocabularies for the same data.

Every caller has to move together. That includes CompactHud, the StartGame debug print, GameObjectUpdater's kill and bonus paths, and GameState.restart. Any other references probably still need a look. Behaviour must not change. After restart, with five enemies in the level, FullHud should show 5 remaining, and that number should drop by one per kill. A test should check that remaining count and that update leaves hudDirty false.